The shared delete-style click listener in the common list package is being generalised and renamed for onboarding actions beyond deleting. The Stripe setup screen still points at the old name, so it no longer builds. The delete button must keep doing exactly what it does today.

Right now StripeSetupFragment hooks its deleteBtn up to DeleteClickListener with action id 3 and the fragment itself as the target. The other controls use their own listeners: ScreenActionClickListener with id 6 on editPaymentModes, and FragmentClickListener with id 2 on backBtn. The listener class in com.zoho.invoice.modules.common.list is probably being renamed to OnboardingActionClickListener, since it serves setup actions, not only deletes. That leaves this fragment with a dead import and a dead constructor call. The same sweep of renames touches other files too, such as the custommodules to records package move.

The fix that fits is to change the import and the constructor to the new name. The arguments stay the same, 3 and this, so the callback the fragment already handles for id 3 keeps firing. I could instead keep a typealias under the old name, but a clean rename avoids two names for one listener. I still need to check that the new class keeps the old constructor signature. I also need to search for any other callers of DeleteClickListener. A test should check that tapping deleteBtn still sends action 3 to the fragment.